The role-choice test seeds a devops company binding (verified, status 2) that has no phone number. The test backend is becoming stricter about the records it serves, so this seed should look like a real binding, including its phone, for the operation-role path to keep reaching the main screen.

Today the test first picks acceptance and checks that no USER_ROLE is stored. It then seeds "devopsBind" with an id, the company name 晴川运维有限公司 and verifyStatus 2. Picking ll_operation should then start MainActivity and store "role_operation". Alongside this, the test helpers now register a backend session for each login token, mapping the token to a phone. Other seeds and assertions are also being tightened to match stored data. So the fake backend is probably checking records more closely, and a binding without a phone probably no longer counts as complete, or the operation path probably reads the phone.

The least invasive fix is to make the seed complete rather than loosen the backend or the screen. I give it "phone":"13900000001", a distinct number, so it is not confused with a user's login phone. I still need to look at what reads the phone. The assertions stay the same: choosing operation still opens MainActivity and stores role_operation, and choosing acceptance still leaves the role unset.